LoginActivity no longer compiles against the current base activity and Rx helpers. BaseActivity now takes a binding type parameter, and the applySchedulers extension is no longer the way we move a stream from io to main. Bring the screen in line with the rest of the activities so the build passes again.

LoginActivity extends the bare BaseActivity, while other activities such as DynamicCommentChildActivity and MoodTopicActivity are moving to BaseActivity<ViewBinding>. Its createBinding already returns a ViewBinding built from ActivityLoginBinding, so passing ViewBinding as the type argument fits the existing override. The WeChat login call chains applySchedulers() before bindLifecycle(). Elsewhere the scheduler step is written as compose(IoToMainTransformer()), so I swap the import and use that form. The order stays the same: schedulers first, then lifecycle binding, then subscribing LoginCallback.

I could keep a local applySchedulers wrapper, but matching what sibling screens do is simpler than keeping a second convention. I leave the "code" parameter and buildSignedParams as they are. Any other call sites of applySchedulers probably need the same swap, so that still needs checking. A test should check that the wx login request still lands in LoginCallback on the main thread.